The group card message row's binding class no longer lines up with the code around it. The view fields it inherits from its base binding have been renamed. The adapter that loads a card message's avatar is now reached through the general message binding adapters instead of a card-specific helper. As a result, this class refers to names that no longer exist and the module does not build. The binding should use the current view fields and adapter location, and the row must behave exactly as before. That means the same error icon and resend click, selection checkbox, avatar, card avatar and name, and times.

Right now the constructor passes bindings[7], [2], [1], [3] and [9] up to the MessageListItemBinding constructor. It then clears tags on the inherited fields sendErrorView, checkBox, avatarView, cardView and messageTimeText, alongside its own mContentLayout, mCardAvatarView, mProgressBar and mTimeText. In executeBindings, the 192 mask sets the resend listener on sendErrorView, the item listener on mContentLayout and the card listener on cardView, and it loads the card avatar and name. The 193 mask updates the error icon and sending spinner from messageExtra, sets the bottom time and loads the circle avatar into avatarView. Further masks drive the progress value, time visibility, checkBox checked state and visibility, and setMessageTime on messageTimeText.

The break comes from outside this class. The base binding's protected view fields are now called photoImage, selectBox, badgeImage and contentText in place of sendErrorView, checkBox, avatarView and messageTimeText. cardView keeps its name. loadCardMessageAvatar is probably now reached through MessageBindingAdapters, not CardBindingAdapters. The sibling bindings, MessageItemBinding3, MessageUserItemBinding6 and MessageGroupItemBinding4, are being moved to their own renamed fields in the same way, so this class has to follow suit.

I will rename the references one for one and swap the adapter import. I won't add alias getters or keep deprecated fields in the base class. Those would leave two names for one view across several generated-style bindings and hide which name is real. I'm also leaving the dirty-flag masks, setVariable and the bindings indices untouched. Only identifiers change, so the rebind behaviour stays identical, and a reviewer can check the mapping without reasoning about flags.

The risk is the mapping itself. Some of the new names don't obviously describe their role. It is unclear why the error icon ends up as photoImage or the message time text as contentText. So I need to keep each role on a single field. The resend listener and updateMessageErrorIcon must both land on photoImage. setChecked and setVisibility must both target selectBox. loadCircleAvatar goes to badgeImage, and setMessageTime goes to contentText. Mixing two of these would still compile but put the wrong content in the row. I also need to check the layout ids that back each base field, so that each name really refers to the view at the index it had before. After the import change I should check whether CardBindingAdapters is still used anywhere else. Its own cleanup is a separate question.

A test should inflate this row and bind a GroupMessageItem with known extra, avatar, times, progress and selection state, then call executePendingBindings. It should check that clicking the error view fires the resend listener and that clicking cardView fires the card listener. The checkbox should reflect the selected and visibility values, and the circle avatar and card avatar should each load into their intended image views. Both time texts should show their values. Changing only the selection state afterwards should touch the checkbox and nothing else, which shows the masks still route updates as before.